The push notification tests are harder to read than they should be. One test covers a car-order push opening its order details, a vehicle push opening My Vehicles, an unbind notice reloading that list, and an unknown type opening nothing, all at once. The order case belongs with the order screens' tests, so this test should cover only vehicles. The notice test also never checks that the launched activity is started as a new task, which a receiver context needs. The null check is written as a boolean test, so a failure gives no useful message.

Today PushTest broadcasts JPush intents through the manifest to PushBroadcastReceiver and follows the activity starts that result. The second test, orderAndVehiclePushesOpenTheirScreensAndAnUnbindReloadsMyVehicles, opens with a "carorder" push for HC1001. It opens MainActivity from the started intent and checks that the next start is OrderDetailsActivity with the orderId extra. Then it covers monitor_add opening MyVehicleActivity, monitor_relieve arriving and reloading the list down to zero, and an "unknown" type that must lead nowhere. That last check is assertTrue(... == null), which on failure reports only that an assertion failed.

I want the order path tested alongside the order screens, in orders/MallOrderFragmentTest. So I take the carorder block out of this test and rename it to aVehiclePushOpensMyVehiclesWhichAnUnbindReloads. With the block gone, OrderDetailsActivity is no longer used here and its import goes. The class javadoc should point to where the carorder case now lives, so nobody thinks it lost coverage. I still need to confirm that the order test actually drives a carorder notification through to the order details before I drop it here. Otherwise this is a loss of coverage, not a move. The vehicle steps stay the same. I only reword the comment on the unbind notice so it reads naturally.

In the notice test I add a check that the started MainActivity intent carries FLAG_ACTIVITY_NEW_TASK. A broadcast receiver starts activities from a non-activity context. Without that flag the real platform refuses the start, and Robolectric probably would not catch it on its own. Checking the flag on the intent is the simplest way to guard against someone dropping it from the receiver. I add the check only on the notice path, since that test already inspects the started intent directly. The vehicle test opens the intent without looking at it, so checking flags on every type would mostly repeat the same line.

The unknown-type check becomes assertNull, importing it statically, so a failure shows the unexpected intent. The same style cleanup runs through the neighbouring extras tests: assertTrue(!x) becomes assertFalse, a fully qualified SmartRefreshLayout cast gets an import, and CustomizeTest's fill helper is split so each caller picks its type explicitly. Nothing in the app changes. These tests should pin down that a notice push starts MainActivity as a new task with type "notice", and that monitor_add reaches My Vehicles. They should also check that an arriving monitor_relieve reloads the open list, and that an unknown type starts nothing after MainActivity.